The code that fills the distance, speed, max speed, altitude and average speed readouts in the main view is cluttered. Each non-metric conversion multiplies by 1. before or after dividing by the mile or foot factor, which makes the lines hard to read and hides what is actually converted. I want these conversions written plainly, with each value divided only by its factor. The text on screen must not change in either unit system: same rounding, same " f" or " m" suffix.

Right now each readout passes a ternary on nonMetric to String.format. The metric branch passes the raw gpsTracker value, with getDist() divided by 1000f to turn metres into km. The non-metric branch wraps the same value in "1. *" and "* 1." (only "* 1." for getDist()) around a division by HelperFormats.MileKilometerFactor, or by FootMeterFactor for getAltitudeDist(). Multiplying by 1. changes no value. All it does is force the arithmetic into double, so it is noise, and I want the expressions to show only the unit conversion.

The one real risk in dropping the multipliers is the type. If getSpeed(), getMaxSpeed(), getAltitudeDist() or getAvgKmh() returned an integer type and a factor were also integral, the "1." would be the only thing preventing integer division. I still need to check how the factors and getters are declared. If the factors are double or float, the division is floating point either way. The result may end up float instead of double, but "%.1f", "%.2f" and "%.0f" format both the same way, and the ternary promotes the two branches to a common numeric type. Narrowing to float could in principle change a rounding edge in the last shown digit, but at these magnitudes and precisions that is not a real concern. The distance line already divides by 1000f, so that part stays floating point regardless.

Nothing else needs to change: the comment about metres, km/h and the mile factor still describes the code. A test would set known values on the tracker, render in both unit systems, and check that each view's text is the same as before. It should include a value near a rounding boundary, and cover the altitude suffix for both systems.